The shelter repository offers no way to ask for the alert cache to be rebuilt, although the territory package pipeline has an alert-cache rebuild stage. Callers need a single call that makes the screens re-project alerts from the stored v2 state, whether or not a forced rebuild is requested.

Today the repository exposes helpers such as isOptedOut, which just delegates to isAccessBlocked, and it already has a notifyChanged mechanism that tells observers the stored state changed. It holds no alert projection of its own. The screens derive alerts from the stored v2 state whenever they get that notification. So rebuilding the alert cache from the repository's side means telling the screens to re-project, which is the same step the alert_cache_rebuild stage in TerritoryPackageKt takes.

I'll add a method that takes a forceRebuild flag and simply calls notifyChanged(this). I'm keeping the flag so callers match the pipeline's signature, but with no local cache there is nothing stale to skip, so force and non-force behave the same. I'll suppress the unused-parameter warning and explain why in the doc comment. Introducing a repository-side cache just to honour the flag would duplicate what the screens already hold. A test should check that each call triggers exactly one change notification, for both true and false. Callers elsewhere probably still need wiring, and that needs a look.